The detail screen fragment does not build against the standard support library. It overrides lifecycle methods under single-letter names and calls helpers named i(), a() and h(). The support library's Fragment probably has no methods matching those signatures, so the @Override annotations fail and the screen never inflates or reads its intent extras. I want the fragment to use the support library's real lifecycle callbacks and accessors. Then the detail page compiles, receives its data and shows the holidays, the localized YES labels, the address and the website button as before. The sibling fragments need the same fix.

Right now DetailFragment extends android.support.v4.app.Fragment, but it declares its view creation as a(LayoutInflater, ViewGroup, Bundle) and its creation step as a(Bundle), which calls super.a(savedInstanceState). In the body it gets resources through i(), localized strings through a(int) and the host activity through h(). The intent is clear from how each is used. i() feeds getIdentifier and is assigned to a Resources variable. a(int) turns an R.string id into text. h() supplies the activity for the adapter, the layout inflater and the launching Intent. It is unclear why these names are used. The support library's Fragment exposes onCreateView, onCreate, getResources, getString and getActivity instead.

The cause is that the names do not line up with the superclass API. Because the two lifecycle methods carry @Override, they probably fail to compile. Even if they compiled, the framework would never call them, so rootView would never be inflated and the itemName, reservation, parking and other arrays would stay unset. My fix is to rename each call to the framework method it stands for. The logic stays exactly as it is. I considered adding local helper methods named i, a and h that forward to the real accessors. That would hide the API, could not fix the overrides, and would leave the next reader guessing, so the direct names are better.

The behaviour around these calls must stay the same. Holiday keys are still looked up as string resources in the "jp.elletix" package. When getString throws Resources.NotFoundException, str still falls back to tempHoliday. Only an exact "YES" maps to R.string.REQUIRED for reservations, or to R.string.AVAILABLE for parking, credit card, wifi, foreigners and barrier. Any other value passes through as stored. The address keeps city1 as a resource-name lookup. It is placed first when LocaleHelper.getLanguageCode() reports "ja" and last otherwise, with no separators. The web button logic that greys out and disables on "-" keeps working from the same Resources object, now taken from getResources().

One edge case is that getString and getResources need the fragment attached to an activity. onCreate runs after attachment, so getActivity().getIntent() is valid there. The list setup that uses getActivity() for the DetailListAdapter and the inflater runs from the view-building code, where the activity also exists. Another is that getIdentifier returns 0 for an unknown name. getString(0) then throws NotFoundException. In the holiday loop that is caught, but the city1 lookup has no such guard. That part is left as it is here and probably deserves its own look.

The same mismatch runs through the neighbouring fragments. MapFragment also needs onCreateView, onCreate, onPause and onResume, and its getResources, getString and getActivity calls renamed. Its MapsInitializer, MarkerOptions and CameraUpdateFactory calls also need their real names. SubgenreListFragment should extend ListFragment and use setListAdapter. PagerFragment needs onCreateView and getActivity. I will check the remaining fragments and adapters the same way, since a build break in any one of them blocks the app.

A test should launch the detail fragment inside an activity whose intent carries the expected string arrays under keys like "itemName" and "tel". It should then confirm that onCreate populates the fields and the list is built. It should pin down the YES mapping against a non-YES value, the holiday fallback when a key has no resource, and the address order for Japanese versus another locale. Finally, it should check that the web button is disabled when the URL is "-".